The calendar screen's table-building code uses a local variable called currentSebo for the table row it is filling. The name is unclear and does not say what the variable holds. It should be named for the row it builds, so the code reads plainly alongside the other fragments' cleanup.

In CalendarFragment, a TableRow is created before the lifecycleScope coroutine starts. Inside the loop over data, a fresh TableRow is assigned for each row, and one text view from createTextView is added per cell. The variable is a row throughout, so currentSebo only makes the reader stop and wonder. Renaming it to currentRow states its role. I'm keeping the shape as it is, a var declared up front and reassigned per row, because this is a readability pass and not a restructure. The same pass in PaymentsFragment and NotificationsFragment also renames or removes misleading or redundant locals, and in HelpFragment it reuses the existing deviceId local.

Behaviour must not change. The declaration and every use, including each addView call, have to be renamed together so nothing still refers to the old name. Where each row gets attached to tableCalendario after its cells are filled probably still needs a look, but that is separate from this rename. A test only needs to confirm the table renders the same rows and cells, with fecha, abono, balance and estatus in order.